Paying for an order with WeChat has no ending inside the app. After the WeChat app finishes, its pay reply has nowhere to arrive, so the user never reaches the payment result screen. With Alipay, that screen asks the backend and shows success or failure. WeChat payments should end the same way: the reply lands in the app and leads to the result screen. That screen should report failure while the backend has no payment for the order and success once it has one. The pay journey tests cover only Alipay today and should cover WeChat too.

The pay test in this class only covers Alipay. It clicks `payBtn` on `PayActivity`, waits for the "正常调起支付" toast, and checks that the stub order's `zt` is "1". Nothing exercises what happens when WeChat returns. The app needs a callback screen where WeChat delivers its reply. That screen should hand off to `AppPayResultActivity`, marked as a WeChat payment, and then close. `AppPayResultActivity` already asks the server for the outcome, so the callback can stay thin and does not need to interpret the response itself.

For the test, I could build an Intent by hand and start the callback activity directly. That would skip the SDK's own checks in `handleIntent`, and those checks are the part most likely to silently drop a real reply. So I want the reply to travel through the SDK's message channel, `MMessageActV2.send`, the way the WeChat app sends it. To build it, I fill a `PayResp` and write it into a Bundle. I add the WeChat token key and a `sendresp` content URI whose appid matches the one passed to `createWXAPI`. I target the callback class in our own package. `send` returning true and the next started activity being the callback show the routing works.

Several details need pinning down. The callback must be finishing after it handles the reply, so it doesn't linger on the back stack. The result screen queries asynchronously, so the helper waits until either `successLayout` or `failLayout` is visible rather than assuming one. The first reply comes while the order is still unpaid and must show `failLayout`. I then set the stub order's `zt` to "3" and send a second reply, which must show `successLayout`. That proves the screen really reflects backend state rather than trusting WeChat's answer. The prepay id I put in the response is probably unused downstream, since the callback only passes the payment type along, but it keeps the reply realistic.

Beyond the new callback class, it probably needs declaring in the manifest as exported, so the SDK's Intent can reach it; that still needs a look. The test class's doc comment should say the journey now covers Alipay or WeChat. I'll put the WeChat steps in a small `wechatReply` helper that returns the result activity, so I can call it twice in the same test after the Alipay checks.